Kotlin code that uses AudienceTarget has to call getArea(), setIncKwd(...) and the other accessor functions explicitly. It cannot write target.area or target.incKwd = "..." the way it could with a Java bean. I want property-style read and write access for the targeting fields that have public accessors. Existing getX()/setX() calls from both Kotlin and Java must keep compiling. The defaulting, trimming and lazy-list behaviour must stay the same, and so must the JSON keys Gson reads and writes. SelectableItem, RecommendResponse and MenuItem2 need the same treatment.

AudienceTarget keeps its state in private Gson-annotated fields named after the data: area, suitName, incKwd, dterm and so on. The public surface is a set of hand-written getX()/setX() functions. Some of these do real work. getArea(), getPart(), getDterm(), getDtime() and getDweek() create and store an empty list on first access. getAreaGroup() turns null or "" into "1". The keyword and suit-name getters trim. setIncKwd and setEptKwd trim on the way in. Kotlin does not treat explicitly declared get/set functions on a Kotlin class as synthetic properties, so callers must use the function form.

The fix is a public var for each of these fields whose get and set delegate to the existing functions. Then all the defaulting and trimming logic stays in one place. Each property needs the name the caller expects, such as area or incKwd. Those names are taken by the private fields, so I rename the fields to mArea, mIncKwd and the rest. Every internal use has to follow: the getters, the setters, and toMap, which reads gender, age and edu directly. Fields with no public accessor pair, such as areaExp, ageExp, genderExp, empmnt and the *Exp strings, keep their names.

One alternative is to turn the functions themselves into properties with custom accessors. That breaks every Kotlin call site that writes getArea() today. Keeping both is the better path, but a property named area compiles its getter to getArea() on the JVM, which clashes with the existing function. So I put @JvmName("area") on the property's get and set. The accessors become area() and area(value) in bytecode. Java keeps seeing getArea()/setArea(), and Kotlin gets both forms.

Each property's type follows the getter's return type. The list properties and most strings are non-null. gender, age and edu stay nullable because their getters return nullable values. This means a Kotlin caller cannot assign null to area or dtimeStart through the property even though setArea and setDtimeStart accept null; they can still call the setter for that. Writing through the property runs the setter, so incKwd = "  x " stores "x", and areaGroup = "" still reads back as "1". The new properties only call functions and declare no backing field, so Gson sees no extra fields. The @SerializedName values are unchanged, so the wire keys stay the same.

SelectableItem, RecommendResponse and MenuItem2 get the same field rename and delegating properties. RecommendResponse has only getters, so its items and idSuit are read-only vals. MenuItem2's setName still calls notifyPropertyChanged, and its property setter goes through it. Other callers that reach these private fields by name, through reflection or other serialization setups, probably need a look.

Tests should check the following:
- Each property returns exactly what its getter returns.
- Setting through a property matches calling the setter, including the trimming.
- Items added to target.area stay in the object.
- toMap still emits gender, age, Edu and Edu_Type as before.
- A Gson round trip of a sample payload keeps the same keys and values as before the rename.